The generated-style base activities (TvBaseActivity, WidgetBaseActivity and probably others) contain awkward code. It copies the lock into a throwaway local before synchronizing and wraps the unsafe cast in a redundant explicit cast. The cleanup should keep the exact behavior while making the code idiomatic and easier to review.

Today `generatedComponent()` does double-checked locking on `activityComponentManager`. It first assigns `this.lock` to a local `Object object` and synchronizes on that local. Since `lock` refers to the same monitor, the local adds nothing. I'll synchronize on `this.lock` directly. That is the same monitor and the same semantics, provided `lock` is final, which I should confirm. The volatile read and the inner null check stay as they are.

In the injection method, `UnsafeCasts.unsafeCast(this)` is followed by an outer `(TvActivity)` cast. Supplying the type argument explicitly, as `UnsafeCasts.<TvActivity>unsafeCast(this)`, states the target type once and drops the extra checkcast-style cast. The `injected` flag guard is unchanged. The same edits apply to `WidgetBaseActivity` and any sibling base activities, and I still need to check those. Tests only need to confirm that injection still happens exactly once and that a single component manager is created.